The main screen misbehaves in two ways. When it is recreated, as on a rotation, it can end up holding more than one copy of the home section (the transfer/request section) instead of exactly one. Separately, when the loading overlay is switched to its alternate look, it should cycle only that look's own texts, with no text from the default look appearing. Both matter because users rotate during loading, and duplicated sections or mixed messages look broken. Each behaviour should be pinned by a test.

MainActivity probably adds the home section by tag every time it is created, without checking what the fragment manager restored. After recreate(), the restored fragment and a freshly added one then sit side by side under the TRANSFER_REQUEST tag. I can skip the add when there is saved state, or look up the tag first and add only if nothing is found. The tag lookup holds even if the activity is rebuilt some other way, so I lean that way. The duplicate must also not appear on a second rotation.

The loading overlay probably cycles its messages with posted callbacks on the main looper. If switching to the alternate look does not cancel the pending cycle, or keeps the default look's text set, the default texts leak back in. The switch has to drop what is queued and restart on the alternate set only. Simply swapping the array while the old callbacks keep running would leave two cycles racing.

The tests should pin both outcomes. For the first, I build and set up a MainActivity through Robolectric, recreate it, settle, and count fragments under the TRANSFER_REQUEST tag, expecting exactly 1. For the second, I switch the overlay found at R.id.progress_bar to its alternate look, idle the main looper for 3 seconds, and expect top_text to read loading_out_s2_4seg. The count helper and settle() may need to be added to the shared test base; that still needs a look.